In the server config parsing, the local array read from "kk_vivo_bug_phone" is named `versions`, but it holds device model names that go into `DeviceCompat.blockedModels`. The misleading name invites confusion with the nearby version rule handling. Rename it so it reads correctly, with no change in behaviour.

Right now the parser reads the "kk_vivo_bug_phone" array into a local called `versions`. If that array is present and non-empty, it clears `DeviceCompat.blockedModels` and adds every element cast to String. If it is missing or empty, the existing blocked models stay as they are, which is what the comment above it says. The data is a list of phone models, so `versions` is simply the wrong name. It reads even worse sitting right before the versionRule handling, where a reader could take it for version data. I'm renaming the local to `models` everywhere it appears: the null and length check, the loop bound, and the get call.

This is a rename only. The JSON key, the casts, the clear-then-add order and the handling of an absent or empty array all stay the same. The name is local to this block, so nothing else needs to change. Existing config-parsing tests should pass without modification, and no new test is required.